The community composer and edit flow call the `NeighborsBackend` extension forms of `createCommunityPost` and `updateCommunityPost` with named arguments `postType`, `neighborhoodCode` and `photoUrls`. Today those extensions name the parameters differently, so these call sites do not compile. Both extensions should accept those names, with their current order, nullability and behaviour unchanged, so that posting and editing community posts build and work again.

Right now the two extensions on `NeighborsBackend` name their parameters `type`, `categoryCode` and `imageUrls`. They pass everything by position to the top-level `createCommunityPost(backend, …)` and `updateCommunityPost(backend, postId, …)` functions. So only the parameter names are out of step with the callers, probably the composer code, which use `postType`, `neighborhoodCode` and `photoUrls`.

I could rewrite every caller to the old names instead. But the new names describe a neighborhood post better, and the callers are probably spread across the community screens. I also can't keep both sets of names as overloads: the signatures would differ only in parameter names, which Kotlin rejects as a conflicting overload. So I'll rename the parameters in place and keep the order: post type, nullable neighborhood code, title, body, then a list of photo URLs. Forwarding stays positional.

Positional callers are unaffected, and the `postId` and `reportCommunityPost` wrappers keep their current parameters. I still need to check whether any caller uses the old named arguments, because those would break. I'll also check that the underlying top-level functions take their arguments in the same order, so values don't land in the wrong slot.

A test should call create and update with named arguments and confirm the backend receives the type, code, title, body and URLs unchanged. It should also check that a null neighborhood code still passes through as null.